Every authorization ticket object shares one set of values. Parsing or building a second ticket overwrites the decision, actions and other fields of any ticket already held, so a "Permit" ticket can suddenly report "Deny". Each ticket should keep its own values. Signed tickets should also use RSA with SHA-256 for signature and digest, not SHA-1.

Right now AuthzTicketType keeps Issuer, policyref, the validity dates, pdpdecision, sessionid, ticketid and the subject, action, obligation, session-data and delegate collections in static fields, created once in the static initializer. A new AuthzTicketType(doc) therefore writes into state that every earlier instance reads back through its getters. I will make these instance fields, each collection created with its instance. trustdomain and configId stay static because they are configuration. The static ticket-building methods such as createSimpleTicket still assign Issuer from ConfigSecurity.getTicketAuthority, so they now need a local variable for it. Other code that relies on the shared statics still needs a look, AuthzTicketTypeV2 in particular.

The test parses a Permit ticket, then builds another from a Deny ticket with a different action. It asserts that the first still reports "Permit" and exactly {"CtrlInstr"}. signTicket moves from ALGO_ID_SIGNATURE_RSA to the RSA-SHA256 identifier and from the SHA-1 digest to SHA-256, and its javadoc needs the same update. A test reads the algorithm URIs out of the signed document and pins them to RSA-SHA256. The existing checks still confirm that validation succeeds with the right key and fails with another.